The fragment that lists resources carries names that say nothing about what they hold. Its two filter adapters are called advancedFilterAdapter1 and advancedFilterAdapter2, the screening dialog is called orderTypeDialog, the sticky-header offset is mBuyLayout2ParentTop, and the parsing loops count with j2. A reader has to trace each use to learn which grid is car length and which is car type, or what the dialog is for. Please rename these so each name states its purpose, in step with the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

The fragment has two AdvancedFilterAdapter fields. advancedFilterAdapter1 is built from MyAppApiConfig.car_length and advancedFilterAdapter2 from MyAppApiConfig.car_type, and a reader only learns that from the constructor calls in showDialogScreening. Each one gets changeState with the stored selectorPositionLength or selectorPositionType, is attached to ds_gv_car_length or ds_gv_car_type, and is updated again in that grid's item-click listener. The local Dialog is named orderTypeDialog, even though it shows dialog_screening and the search button cancels it. In the scroll handler, mBuyLayout2ParentTop holds Math.max(scrollY, fr_ll_resource_head.getTop()), the top at which fr_ll_resource_head_top is laid out. Both JSON loops, the one over the resource list and the one over the banner images, use j2 with no j in either scope.

Nothing is broken. The names are simply misleading or numbered. The danger is concrete, though. The sibling AdvancedFilterView also has advancedFilterAdapter1 and advancedFilterAdapter2, but there 1 is car_type and 2 is car_length, the reverse of this fragment. Anyone moving between the two files could easily call changeState on the wrong grid. Naming by content, carLengthAdapter and carTypeAdapter in both places, removes that trap. So I am making the renames together with AdvancedFilterView and the other files in the same cleanup, such as GoodsSourceInfoActivity, IntegralConversionActivity and CarManageViewAdapter.

I considered going further, for example pulling the two grids into a helper or building the adapters only once instead of on every call to showDialogScreening. I am staying with plain renames. The existing comment says the adapters are rebuilt each time and that changeState restores the last pick, and I do not want any change in behaviour mixed into a naming pass. The same goes for the other names. screeningDialog matches the layout and the method name. headTop says what the value is without tying it to an old "buy layout". j is the ordinary loop index, and nothing else in either method is named j, so nothing is shadowed.

The edge cases are all about scope. The dialog is used inside the anonymous OnClickListener for ds_tv_search, so the renamed local must stay effectively final and every use must follow the rename, including the cancel call. The adapters are fields read from the anonymous item-click listeners, so those references must change as well. In the resource loop, jsonObject1 keeps its name. Only the index changes, and the comment about getString throwing on a missing key still holds as written. In the banner loop, the images[j] assignment and getJSONObject(j) must both use the new index.

Beyond the other files in this cleanup, I still need to check that no other class reads these fields by name. They are private, so the compiler will catch any leftover reference. I also need to check that the Chinese inline comments on the dialog lines stay where they are.

Since this is only renaming, the checks are about behaviour not changing. Opening the screening dialog should still preselect the last tapped length and type. Tapping an item should still move the highlight and store the position. Search should still set filtrateLength and filtrateType from the stored indices, call initData, and close the dialog. The sticky header should still sit at the larger of scrollY and the header's top. Resource rows and banner images should parse exactly as before, including stopping partway through the page on a missing key. A clean build is the main guard against a missed reference.